Opening a video feed's detail from the find tab's two-column feed is covered by tests for the like toggle and comments. Nothing checks that its video actually plays. A user expects to tap play on the detail's video, see it playing, tap again and see it paused with a "paused" state line. The goods video test likewise only accepts "preparing or playing" after mobile data is allowed. Both players should be pinned to really reaching playing and then pausing.

The feed tests cover the two-column list, opening a detail, the like toggle, comments written in the sheet, the author's toll and comment order. The detail's JzvdStd player, jz_dynamic_detail_video, is never exercised. The goods video test already drives a Jzvd player through the mobile-data prompt. It stops at a loose check that accepts CURRENT_STATE_PREPARING as well, probably because Robolectric's media player never finishes preparing an unknown source. I want both tests to demand CURRENT_STATE_PLAYING and then a pause. For the goods video, that means registering media info with ShadowMediaPlayer for its URL so preparation completes. The feed video's source probably needs the same treatment somewhere in the shared setup or stub server. That needs a look, along with whatever other files have to change so playback and the state text actually work under test.

In the new feed test, I open the first item, wait for "海边的视频", and click startButton. I wait, with the looper running, until currentState is playing. Then I click startButton again and assert the state is paused at once, because pausing is synchronous. I also check that a visible text starts with "已暂停", so the paused state is pinned through what the user sees and not only through the field. The class comment gains S32 to name the new scenario.